A free comic that is on a free promotion does not get its original price set to the configured free price, and a paid comic on a price-down promotion does not get its discounted original price. The promotion types appear crossed. Each promotion should produce its matching original price.

In the Comic bean, when a vcomic has a plus record, the first branch checks for PRICE_TYPE_FREE together with !isFree and sets priceOriginal to price times price.down. The else-if branch checks for PRICE_TYPE_DOWN together with isFree and sets priceOriginal to price.free. The constants are paired with the wrong branches. A free comic with a free promotion matches neither condition, so its priceOriginal is left as it was. A non-free comic with a down promotion also matches neither. The only combinations that reach the assignments are the mismatched ones, free-type on a paid comic and down-type on a free comic.

The fix is to swap the two constants. PRICE_TYPE_DOWN goes with !isFree and the price.down multiplier, and PRICE_TYPE_FREE goes with isFree and price.free. I am keeping the isFree guards and the assignments as they are, because each branch's action already suits its flag. The duplicated null check on getPlus() is harmless, so I leave it. For a test, I insert a VComicPlus for free comic 200 with PRICE_TYPE_FREE. I then read it back through ComicReadGet with price_original in the fields and assert it equals 0, presumably the value of price.free. Afterwards I delete the plus row so other tests are not affected.